The ArmaKF code computes the Schwarz-type criterion and scales the covariance of b with explicit (double) casts that add nothing and clutter the arithmetic. I want those expressions to read plainly while giving exactly the same numeric results.

Right now the criterion returns the log of ssqerr divided by a cast n, plus the parameter count times log(n) over a cast n. The covariance step multiplies bvar by ssqerr over a cast n. ssqerr builds up from squares of the yl values, so it is probably a double, and Math.log already returns a double. That means every division and product here is already done in floating point. The casts don't change the result; they just make the formulas harder to read. I'd still check the declaration of ssqerr once, because if it were an integer type, dropping the cast would quietly switch to integer division.

I'm only removing the casts. I'm not rewriting the formulas or pulling out a shared n-as-double variable, since that would be more change than this cleanup needs. The behaviour stays the same, including the case where n has already been reduced before the bvar scaling. Existing tests on the criterion value and on the covariance passed to ll.setB should come out bit-identical. A test worth pinning down is that the returned criterion matches a known value for a small series where n is not a power of two.